Menu's symbol-joining helper is reachable only under an unclear name, lambda1symbolAppend$V, while Denunica offers the same operation as symbolAppend. Menu should expose it as symbolAppend too, so the two forms read alike and callers and tests can use one name.

Today ModuleTest calls Denunica.symbolAppend but has to call Menu.lambda1symbolAppend$V for the same job. That job is joining an array of symbols into one interned symbol, for example Lit0 plus "$BackPressed" giving Lit17. The odd name is unclear and leaks into every caller. Menu is already getting its other $-decorated names cleaned up: rethrow$ becomes rethrow, and the parameter $ctx and the local variable $result become ctx and result. Renaming the helper to symbolAppend fits that cleanup. It is better than adding a second alias, which would leave two names for one method.

Any other callers of lambda1symbolAppend$V inside Menu, or elsewhere in the project, probably need updating as well. I still need to search for them. The rename must not change behaviour. The test should keep asserting that the joined result is the same object as Menu.Lit17, and that a plain string argument still raises WrongType for Menu and ClassCastException for Denunica.